The personal center screen no longer compiles against the updated shared code. `getUserInfo` now takes a differently named cache argument, so the named `isCache` calls fail. `LoginUtil`'s icon also no longer accepts assignment through Kotlin property syntax. Both the fresh user-info request and the cached one need to build again and behave as before, so the screen shows the user's info.

The presenter builds two requests. `userInfoAction` calls `mService.getUserInfo(uid, isCache = false)`, and `userInfoCacheAction` calls it with `isCache = true`. Both use Kotlin named arguments, so renaming the service parameter breaks them. The parameter is now `cacheFirst`, and I pass that name with the same boolean values, so the network-versus-cache split stays as it is. Elsewhere in the project, `squareList` now takes `cache` rather than `isCache`, which suggests the cache parameters are being renamed per service. So I only take the new name, `cacheFirst`, for `getUserInfo`.

In the user-info update path, `LoginUtil.getInstance().uicon = info.icon` no longer resolves as a property setter. I change it to an explicit `setUicon(info.icon)` call, probably because the getter and setter no longer pair up as a synthetic property. The `uname` and `selfMediaLevel` assignments in the same block still compile and stay as they are. The early return when name and media level are unchanged also stays. A test should check that the non-cache action passes `cacheFirst = false` and the cache action passes `true`, and that a changed name or media level still updates the icon and calls `AccountManager.update`.